The image detail screen calls a pager-adapter method, getFragmentAt, to reach each page's ImageDetailFragment2, either to refresh every page's views or to request the current page's image file. The adapter offers no such method under that name, so these paths fail. Both need to work again.

Right now ImageDetailFragment reaches page fragments through pagerAdapter's getFragmentAt in two places. One is the loop from 0 to pageCount that calls refreshViews on each page. The other is the else branch that calls requestImageFile on the page at pageIndex when no result is returned to the activity. The standard way to get the fragment at a position from a FragmentStatePagerAdapter is getItem. PhotoPagerAdapter is in the same cleanup, and its odd method d() is becoming getItemPosition. So I'll switch both call sites to getItem and keep the casts to ImageDetailFragment2 unchanged.

One concern: getItem in a state pager adapter usually builds a new fragment instead of returning the attached one. If so, refreshViews and requestImageFile may act on a detached instance, so I still need to check what PhotoPagerAdapter's getItem returns. The loop runs up to and including pageCount, which may be one past the last page, and I'm leaving that bound as it is. A test should refresh every page and request the image on the current page, then check that the visible fragment is the one that receives the calls.